The ad-icon loader methods in MainActivity are confusingly named: the method called getadsicon2 and the one called getadsicon4 have their names swapped relative to the icon slots they probably fill. Their names should match their slots, while the icons still load in the same sequence.

Today onResume-style setup calls getadsicon1, getadsicon2, getadsicon3 and getadsicon4 in that order inside a single try block. The comment there notes that a failure in one skips the ones after it, so the call order decides which icons still load when an earlier one throws. The bodies currently named getadsicon4 and getadsicon2 are probably attached to each other's icon slot. Each picks a random id with nextInt(116) + 1 and sends it to getads. One fix needed is to swap the two method names.

Swapping the names alone would quietly change the runtime order, because the body now run second would then run fourth. To keep the observable sequence, I also reorder the calls to getadsicon1, getadsicon4, getadsicon3, getadsicon2. That runs the same bodies in the same order as before. The other choice is to move the method bodies instead of renaming them, but that makes a larger edit for the same result.

No other file calls these private methods. A check should confirm two things: that each slot still shows its ad, and that a failure in the second-run loader still skips the third and fourth.